When a task instance is retried, failed or exception shards are re-sent as MQ messages. Right now, if any of those sends fails, the retry still appears to succeed and nothing is reported. A failed re-dispatch should surface as an error so the retry is not silently lost.

In the retry executor, shards for the task instance are loaded through taskInstShardService.queryByEo. The code then loops over them and calls taskInstService.sendMqMessage for each shard whose status is FAILED or EXCP. The result of that call is thrown away. Judging by this new use, sendMqMessage reports success as a boolean, so a shard whose message never goes out counts the same as one that was dispatched.

I want to keep the loop going for every shard, so that one bad send does not block the others. I'll track a flag and combine it with each result, and I'll put the send call first in that expression so short-circuiting never skips a send. Once the loop ends, if any send failed, I throw BusinessRuntimeException with code "10001". The branch with no shard rows stays as it is. A test should mock one failing send among several shards, check that every eligible shard is still sent, and check that the exception is thrown. It should also cover the case where all sends succeed and no exception is thrown.